Many Robolectric test classes carry their own identical private helper that idles the main looper until a condition holds or gives up. I want that wait logic to live in one shared place so all these tests use the same behaviour and it only has to be fixed or tuned once.

Today LiveManagerActivityTest, like TestNetworkActivityTest, LiveRoomWrapperActivityTest, KtvGiftDialogTest and several others, defines a private static until(BooleanSupplier). It loops up to 250 times, idles the main looper through shadowOf, checks the condition and sleeps 20 ms between tries, returning false if the condition never holds. The copies are identical, so any change to the timeout or idling means editing every class, and they can drift apart. I could have pushed it into a common base test class, but these tests sit in unrelated packages and some may already have setup of their own. A static helper in com.quavovo.hsing.activity.Waits, brought in by static import, leaves the class hierarchy alone and keeps every until(...) call site unchanged.

Waits.until must keep the same signature and semantics, including throwing InterruptedException and returning false on timeout rather than failing the test, because callers wrap it in assertTrue. Every copy has to be removed together with the class creating Waits. Afterwards each file's Looper, BooleanSupplier and shadowOf imports need a look, since some may now be unused. The existing tests passing unchanged is the check that behaviour is preserved.